The ROI creation service has a separate stop call beside the start call, although choosing a new type should already end any drawing or refusal in progress. The redundant stop call should go, so callers switch ROI types simply by starting the next one.

Right now RoiCreationService exposes stopRoiCreation, which calls unselectDrawnRoi and then stopRoiService on the view's IRoiGrObjManager. Callers, the control test included, pair it with startRoiCreation: stop, then start the next type. It is probably redundant, because startRoiCreation, which fetches the manager at its start, seems to already end the drawing or refusal in progress before it begins a new one. I still need to confirm that in its body, and confirm that a ROI whose drawing has not begun is dropped rather than left selected. Keeping two paths means two behaviours to keep in step, so I remove stopRoiCreation and say in startRoiCreation's doc comment that it ends the drawing or refusal in progress.

Every caller of stopRoiCreation has to move to startRoiCreation, and I still need to search the project for them. The test should pin two cases. Starting RECTANGLE and then POLYGON drops the unbegun rectangle, and the polygon is still drawn normally. During a refusal, starting an authorized type such as RECTANGLE ends the refusal, and the pixel colour at the centre returns to its earlier value. Mirroring in that test now goes through ITransformationService.xMirror, not MirrorXService.